When the test-login result arrives in XMActivityStubImpl's onActivityResult, the code builds a fresh, unattached activity stub just to look up the user manager, rather than handing over the stub that actually received the result. The float-button preferences are also opened with a bare numeric mode. Both should use the live stub and a clear, named private mode.

In the result handler, when resultCode is 99999, I read the "result" boolean extra and route to onTestLoginSuccess or onTestLoginFail through XMUserManagerImpl.getInstance. Right now the stub passed to getInstance is a throwaway `new XMActivityStubImpl()`. That object is constructed outside the normal lifecycle. It holds none of the state the running stub has, so whatever the manager keeps from it probably refers to the wrong object. Passing `this` gives the manager the stub that is handling the callback. I should still check whether getInstance caches its first argument, because if it does, the first caller decides what is stored.

The float-button SharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE is that same value, so behaviour does not change, but the intent becomes readable. That means the file now needs to import android.content.Context.

A test should check that a 99999 result with result=true reaches onTestLoginSuccess, and one with false reaches onTestLoginFail, both using the current stub instance. A missing extra should count as failure.